Several parameter names in the MMCreator implementation and related UI classes are confusing. `GuiId` in `mmShow` is capitalised like a type. `mmc` says nothing about being a canvas. In ChoiceGroup, element positions are called `guiIndex`, and a width is held in a variable called `text`. These should be renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

In MMCImp, `setMMCanvas` and `resetMMCanvas` take a `Canvas` named `mmc`. One stores the listener on it and passes it to `mmSetVideoCanvas`. The other clears `mmListener` only when it matches the given listener. `mmShow` names its Object parameter `GuiId`, which breaks Java naming conventions. I plan to rename these to `canvas` and `guiId`. The logic stays the same: the identity check `c == guiId` and the listener test are untouched. This is a pure rename of local parameters, so callers and signatures are unaffected.

The same cleanup applies elsewhere. In ChoiceGroup, `setImpl`, `insertImpl` and `shift` use `guiIndex` for what is really a Java-side element position, so `elementNum` fits better. The local `text` in `callPreferredWidth` is actually a width. The native-handler comments should describe the peer's id rather than "ids". DateField's `callPreferredWidth` parameter should be `height`, matching ChoiceGroup. Other references inside each method body must be renamed consistently. No new test is needed beyond confirming that the code compiles and existing behaviour holds.